The profile screen does not build against the bottom-sheet dialog library it uses, because it sets the dialogs' slide-in and slide-out times by writing the dialog's fields directly. It should build again, and the profile-image picker and award description sheets should keep their current animation timings.

ProfileMain builds two BottomSheetDialog instances. The profile-image picker sets heightParam(-2), assigns mInDuration = 500, and then sets cancelable and contentView. The award description sheet assigns mInDuration = 400 and mOutDuration = 400. Every other setting on these dialogs goes through a method call (heightParam, cancelable, contentView), so the direct field writes stand out. The likely cause is that the dialog class does not expose those fields to this package and offers setter methods with the same names instead. Making the fields public would mean changing library code, so I'd rather call inDuration(...) and outDuration(...) like the other setters.

The values stay the same: 500 in for the picker, with its out duration left at the default, and 400 in and 400 out for the award sheet. I'm not chaining the calls, so any return value from these setters doesn't matter. A test should confirm that the fragment compiles and that both sheets open with the intended durations. I also need to look for any other direct writes to these fields elsewhere in the file.